The prompt code that shows localized messages and the sign-in form still uses the old names for the string table lookup and the stored user name. The rest of the UI code now uses the newer names, so this class is out of step and probably no longer builds against them. It should follow the current names. The error and fallback texts, the sign-in form's labels and commands, and the pre-filled user name must all still appear exactly as before.

The message helper picks a text id and returns the string table entry when the id is zero or more, and the given fallback otherwise. handleError shows a sign-in Form when the user is not authenticated or has reached two prompts, provided no matching active session task is running. The Form's title uses id 357. The name field is pre-filled from the registry's stored user name with a limit of 25. The password field uses constraint 65536. It shows text 358 while promptCount is below 2 and text 359 from then on. OK, Back and Stop commands use 379, 380 and 417. Every lookup goes through StringTable.get, and the name comes from GpsRegistry.mName. The newer classes, such as Button, MenuItem and GameHost, call StringTable.getString, and the registry's field is probably now userName. So this file is the odd one out.

I could leave a get alias in StringTable. I'd rather rename the calls here, so there is one accessor and callers don't drift apart again. This is a pure rename: the ids, the id >= 0 check, the promptCount < 2 branch, the field limits and the command types all stay as they are. I should still search the rest of the project for leftover get or mName uses. A test should check that the form title, the field labels, the prompt text on each side of the promptCount boundary and the command labels match the table entries. It should also check that the name field holds the stored user name, and that a negative id still yields the fallback.